The helper that guards login token and user-detail handling is named as if it validates its argument, but the login code uses it only to ask whether a token or detail object is present. The name misleads readers into thinking something like expiry is checked. The helper should get a name that says it only checks for presence, and every login call site should use that name, with login behaviour unchanged.

In LoginService the token and user-detail handling branches on AppCheckHelpers.AppPackageChecker.isValid. That covers saving landingTime and expires after login, and in handleUserInfo resetting loginRetryCount, storing userToken, setting AppConfig2.accessToken and UserManager.setToken, and calling saveUserInfo. The guarded code still checks TextUtils.isEmpty on the token itself, and the expiry check happens later in loginWithAccount from the saved landingTime. So the helper probably only confirms the object is non-null or non-empty, and "isValid" overstates it. The comment "Only a valid token resets the login retry counter" reads as a real validity check, which it probably is not.

I'll rename the helper to isNotEmpty and update every caller in one go. That includes OneKeyLoginUtil's calls through AppCheckHelpers.checker, and any other call sites, which still need a search. Keeping an isValid alias would leave the misleading name in use. This should be a pure rename, so the branching must not change. I still need to confirm the helper's body really is just an emptiness check. A test should pin that null input returns false and a populated token or detail returns true, matching the old results.